The Asteroid method that game setup calls to place a fresh asteroid is named as if it respawns the asteroid at the top of the screen. In fact it places the asteroid anywhere inside the viewport, and even its own doc comment has to warn "Despite the name". I want the method renamed so the name says what it does, and its callers in the game screen updated to match, so that readers are not misled.

In GameScreen, two setup paths each build three Asteroid objects with fallStarImage, call respawnAtTop on each, and add it to entities. The Asteroid method resets timer and, per its own comment, puts the asteroid anywhere inside the viewport with a random frame and a new fall speed. So the name and the behaviour disagree, and the comment has to apologise for it. I'll rename it to reset, which fits better: it puts the asteroid back into a fresh random state, not at the top. I'll also shorten the doc comment. I'm not changing the behaviour so that it really spawns at the top, because both setup paths probably rely on the asteroids being spread across the screen at the start.

This is a pure rename, so every call site has to move with it. That covers the two setup loops here. Other places, such as wherever an asteroid leaves the screen, still need a search for respawnAtTop. Any leftover call will break the build, so compiling is the main check. A simple test could confirm that a reset asteroid ends up inside the viewport with timer at zero.